The shared input delegates and holders are moving to Kotlin-style properties for their content and result. AddNumberDelegate still uses the old setter and getter method calls. It needs to follow the new API so the module keeps compiling and the form is filled the same way.

Right now AddNumberDelegate loads a bean by calling addressDelegate.setContent(bean.address) and commentDelegate.setContent(bean.remark). When it builds the form it calls getResult() on both delegates for form.address and form.comment. Once those delegate classes expose content and result as properties, the explicit calls are probably no longer the natural form. If the classes are Kotlin now, they would likely not resolve at all.

I only change call syntax, using property assignment and property reads, so the behaviour stays the same. The price, the fixed peopleCount of 1 and the calendar setup are left alone. I don't add compatibility wrappers. The same sweep touches other callers, such as SimplePharmacyDelegate and FunctionDelegate. Where a class keeps an explicit getResult() function, as AliSummaryDiagnosisDelegate does, callers have to use the call form instead. A test should confirm that bean.address and bean.remark come back out as form.address and form.comment.